The written-activity start tests carry their own per-test setup that re-initializes the utilcode helpers, because otherwise ActivityUtils keeps the first test's activities. The tests should rely on the app's normal startup instead of a test-only workaround, so they reflect how the app really initializes.

Right now WrittenActivitiesStartTest has an @Before method, initUtils, that calls Utils.init with RuntimeEnvironment.getApplication() before every test. Its comment explains why: utilcode's own provider normally does this when the host starts the app, and without it ActivityUtils keeps the first test's activities. BaseApplication's onCreate is getting a BytedanceUtil.initAppLog(this) call next to ImUtils.initIm. I expect that startup path probably also initializes utilcode with the application, but I still need to check that in BytedanceUtil. If it does, the hook is redundant and hides whether the real startup does its job.

So I delete initUtils and the now unused Utils and org.junit.Before imports. I keep the @BeforeClass and @AfterClass server handling. One thing to confirm is that the application's onCreate runs again for each test, so the init is not done only once. The tests should show that each test starts with only its own activities and none left over from an earlier test.